Each formula recalculation pass keeps a map of its results by control id, but nothing in the app reads it. Listeners are told a pass is done with a null value and ignore the map. I'd like this dead bookkeeping gone, so the class no longer promises results that no one uses and readers aren't misled.

Today `FormulasManagerBase.Calculation` holds a `LinkedHashMap` that the package-private `put` fills, and `getResults` exposes it as an unmodifiable view. The `CalculationListener` doc points listeners to that map for a pass's results. Every `calculationFinished` call still passes a null value. I think no caller reads `getResults`, which fits the wider cleanup of other write-only state such as `SortOption`'s fields and `Label`'s alignment. I still need to confirm that across the project. I keep `Calculation` as an empty class rather than dropping it, because listeners still receive one per pass and can tell passes apart by it. Keeping it also leaves the listener signature unchanged for its implementers.

The recalculation code that calls `put` is probably in this file or this package, and it has to stop calling it. Then the `Collections`, `LinkedHashMap` and `Map` imports can go, and the listener and class docs should stop mentioning results. Compiling the project is the main check that nothing uses `getResults`. The form tests should still show each pass ending with `calculationFinished` receiving its `Calculation` and a null value, and the computed fields should still show their values.